In the Steam Hammer punch, the vector that sets the ray's reach and is also used as the knockback velocity is named `particlePos`. That name suggests a particle spawn position, which misleads anyone tuning the knockback or the ray. It should be renamed to say what it is, without changing how the ability behaves.

The method builds one vector: the direction from `entityLiving` to `targetEntity` (via `func_72444_a` and `func_72432_b`), scaled by 5. It adds that vector to the target's position to get the end point for `WyHelper.rayTraceBlocks`, and later passes it to `AbilityHelper.setDeltaMovement` as the knockback. The comment above it already says it is both the reach and the velocity, and that its length must match the 5 in the distance check and the explosion size. Yet it is called `particlePos`, even though it is a direction times a magnitude, not a position, and nothing here spawns particles with it. A reader could change it thinking they are only moving an effect. I'll rename it to `push`, which fits both uses.

I'll keep one shared variable and not split it in two. The comment requires the reach and the velocity to stay the same length, and two variables could drift apart. This is only a rename inside the method, and no other file changes. There is nothing new for a test to check; the push direction, the magnitude of 5 and the explosion fallback should all stay the same.